When the app is started under Robolectric as the host, it does not run as it would once installed on a device: the normal permissions a device grants at install time are missing. On top of that, the run stops as soon as the game screen appears, before the app has sent anything to the server. The start should bring the app up as an installed app would run. It should then stay up long enough for the first batch of statistics events to reach the server, so the server side can be checked against a real run.

Today the start runs the manifest's Application class with the launcher intent, taps "同意" through the agreement, follows activities to the game screen, then draws the decor view to target/screen.png and ends. Robolectric does not grant the manifest's normal permissions the way an install does, so code paths gated on them probably behave differently. Also, the statistics only send on a 30 s cycle, so the process ends before any event batch leaves. I will point Robolectric at an application class in the server package, InstalledApp, through @Config(application = ...). It probably subclasses the real Application and grants its normal permissions before delegating. It still has to be written, and I need to check how it reads the manifest's permissions. Because the running class is now that subclass, the "[start] application:" line should print getSuperclass().getName() so it keeps naming the app's own class rather than the host wrapper.

After the activity loop and before drawing, I call settle(20) so the looper keeps running while the app's scheduled statistics send can fire. I need to confirm settle's unit and that 20 of them covers the 30 s send interval; if it counts seconds of idle time, that may be too short. A run against -Dapp.server should show an event batch arriving at the server, and the screenshot should still be produced afterwards.